The list-building lambdas hand their rows to a `ContentHost` wrapper whose method names say little about what they do. `addItems`, `addItem`, `showOverlay` and `setContentDefault$default` all just add entries to a lazy list, and some take a trailing mask argument. That makes the screens hard to read and easy to misuse; a call named `showOverlay` that actually appends rows is misleading. These builders should talk to the Compose lazy-list scope directly, using its standard item, items and sticky-header calls. Every screen must keep the same rows, keys, content types and ordering it has today.

In `ItemsContentRenderer`, both branches cast their argument to `ContentHost`. The first branch calls `addItems` with a count, an `ItemKeyFactory`, an `EnumMethodFilter` and a composable lambda. The second branch adds one panel when `items` is non-empty, then one entry per `ChefFilter` in `sectionItems`. It does this through the static `ContentHost.addItem` with a trailing `3`. That `3` is probably a defaults mask saying that the leading optional parameters (key and content type) were left out. The object passed in is really a `LazyListScope`, so the wrapper adds nothing except confusing names.

I will cast to `LazyListScope` and call `items(count, key, contentType, itemContent)` and `item(key, contentType, content)` directly. I am not renaming or extending `ContentHost`, because its name set is already inconsistent across callers, and the standard scope API is what readers expect. Where the old call used the mask, I will pass `null` for both key and content type explicitly, so behaviour stays the same. The composable lambda instances are typed generically, so they need casts: `Function4` for `items` and `Function3` for `item`. I will keep the `getClass()` null check and the local variable names so the surrounding logic reads the same.

Argument order matters. In the first branch, `itemKeyFactory` must stay in the key slot and `enumMethodFilter` in the content-type slot, and the count must still be `size`. In the default branch, the panel must stay conditional on `items` being non-empty, while the loop still adds one entry per section item whatever `items` holds. The other builders need the same treatment: `SwitchLambda3`, `MultiCaseMapper`, `ListContentBuilder2` and `BranchingLambda`. There, `showOverlay` and `setContentDefault$default` map to `items` and `item`, and the static `stickyHeader` takes a `Function4`. Any remaining `ContentHost` references elsewhere still need a look before the type can be dropped.

A test should run each builder against a recording `LazyListScope`. It should check the number of items emitted, that keys and content types reach the right parameters (nulls where the mask applied), that the panel appears only for a non-empty `items`, and that section entries match the `sectionItems` size.